When an IMAP connection is replaced by a new one, the folder that was open on the old connection is not selected again on the new one. Later operations then run with no folder selected, or the wrong one. After the switch, the new connection should have the same folder open as the old one had.

In this method, when the outer if condition is false, the else branch checks newC.getSelectedFolder() and reselects that folder's name on newC. A freshly created connection probably has no selected folder yet, so the condition is usually false and nothing gets selected. Even when it is true, the code only reselects what newC already has. The state worth carrying over lives on oldC: its selected folder is the one the caller was working in. So the null check, the empty-name check, and the name passed to ImapSelectFolderCommand should all read from oldC, while the command still runs against newC.

Edge cases: if oldC has no selected folder or an empty name, nothing should be selected, and the existing guards already cover that. The identity-name branch stays as it is. A test should open a folder, force the connection to be replaced, and assert that the new connection has the same folder selected. It should also confirm that no select is issued when the old connection had none.